The end-to-end jobs tests for the main screen check too little. The cart test only confirms the web view loaded the right URL, not that the e-service server actually serves that page. The home banner test gathers whatever carousel views happen to be attached, accepts "at least three", and for bus links passes if either the bus data was initialised or a flag is present. It never checks where web or shop banners go, or that the opened screen stays up. The tests should pin down exactly what each banner and the cart do. They should also drop the noisy dump of visible texts from the login failure message.

Today the cart check in MainJobsTest stops at the URL the cart's WebView last loaded. It asserts the path ends with the goCart.do call carrying the token and that no "重新加载" text is showing. Nothing confirms the stub e-service server can answer that request, so a broken route on the server side would pass unnoticed. I want to take the part of the URL from "wxapp/" on, request it from EServiceServer.baseUrl() directly, and expect a 200 with an HTML body. I use Proxy.NO_PROXY so no system proxy setting gets in the way of reaching the local stub.

The banner test is the weaker one. It calls collect on the viewPagerTopShow view once, which only sees the pages the ViewPager currently has attached. That count depends on offscreen page limits and timing, so the final assertion is only "opened.size() >= 3". I would rather drive the carousel the way a user sees it. I take getCurrentItem as the start, set each of three consecutive items without animation, let the looper settle, and collect after each step. Doing it this way rather than reading the adapter is deliberate: the tag JSON lives on the inflated views the click handler uses. With that in place I can assert exactly three opened screens.

Collecting after each step could pick up the same page views more than once, since neighbouring pages are also attached. Whether collect de-duplicates, and whether a carousel that wraps yields three distinct banners, still needs a look. If the exact-three check turns out wrong, that is where it will fail.

Per banner, the existing bus check accepts AppSettingsFm.getBusIsInit() or the presence of a "static_page" extra, which is too permissive. Bus links go through the bus init path. So I want the intent to carry static_page equal to "1", and DataManager.self().getLoginData() to be non-null, meaning the bus server's login data exists before the bus MainActivity opens. Links starting with "http" should open WebActivity with the link as the "url" extra. Everything else should open ShopMainActivity with a "sid" taken from after the last '|'. These expectations are inferred from the link formats and still need confirming against the banner click code. Instead of only asserting AppRun.start returns something, I keep the activity and assert it is not finishing, which catches a screen that rejects its extras and closes itself.

The login helper's failure message currently appends AppRun.visibleTexts of the login window. That is noisy and mostly unhelpful next to the latest toast, so I keep only the toast text.

I also add a short comment on backOnHomeLeavesTheApp. MainActivity.onBackPressed has no double-press interval or toast: off home, back returns to home, and on home it leaves. The test is then clearly pinning that simple behaviour. The new imports are ViewPager, DataManager, EServiceServer and the java.net and charset classes. No production code changes.